The start/destination selection code compares `fromCode` against the bare literals 1000 and 2000. The same literals are copied across several activities, and other places use a magic 32. Readers have to guess what these numbers mean. A typo or a renumbering in one place could silently route a chosen tip to the wrong point. These codes should be named once and shared, with no change in behaviour.

In the tip click handler here, a `fromCode` of 1000 writes `RoutePlanActivity.fromLatLng`, 2000 writes `toLatLng`, and anything else writes `myAddressLatLng`. The comment notes that `fromCode` is never assigned in this class, so it stays 0 and the last branch runs. That remains true. The search-route activity repeats the same 1000/2000 checks in its tip handler, its history click handler and its intent default, and the bus route screen tests `searchRouteType != 32`. The cause is duplicated literals with nothing tying them together. RoutePlanActivity owns the static points these codes select between, so it is the natural home for shared constants such as the from and to request codes and a history type.

I'll replace each literal comparison with the matching RoutePlanActivity constant. I'll also reword the comments so they describe start and destination instead of quoting numbers. The constants must keep the values 1000, 2000 and 32, because callers probably still pass raw ints through the "from" extra. I should grep for other uses of the literals, including startActivityForResult request codes and onActivityResult checks. A test should pin down that a tip click with each code still updates the same static point as before, and that the default (0) case here still sets `myAddressLatLng`.